The `invoke` method in `WorkspaceEditorCard` names its locals `$this$Card`, `$composer` and `$changed`. These dollar-prefixed names are hard to read and look out of place in hand-maintained Java. Rename them to ordinary descriptive names so the method is easier to follow and review. Behaviour must not change, and the string passed to the null-parameter check must stay the same.

Right now `invoke` casts its three `Object` arguments into locals called `$this$Card` (a `CardScope`), `$composer` (a `UiComposer`) and `$changed` (an int). It then reads those names in the null check, in the skip test `($changed & 81) == 16` with `isSkipping()`, and later when it builds `columnComposer`. The names are legal Java but noisy. I'll rename them to `cardScope`, `uiComposer` and `changedFlags` and update every use inside the method. Nothing else in the code refers to these locals, so the change stays within this method.

I'm leaving the string literal "$this$Card" in `Checks.checkNotNullParameter` alone. It is probably shown in the failure message, and changing the variable name doesn't need to change that message. The mask 81, the comparison to 16, the `skipToGroupEnd` path, and the group start/end pairing that the comment warns about all stay exactly as they are. It's only a rename, so I'm not adding new logic or tests. The main check is that everything still compiles and that the existing tests covering skipping and recomposition still pass. I'll also look through the rest of the method for any remaining reference to `$composer` that I might have missed.